Density conversion is still done through the general-purpose `com.norvero.core.utils.Utils` class, including in the canvas sizing inside `LayerStack`. Every caller in the app should use the dedicated display-metrics helper instead. The computed sizes and layout must stay exactly as they are.

In `LayerStack`, the height available to the canvas is `renderer.viewHeight` minus `dpToPx(80)` and `dpToPx(50)`. The aspect ratio comes from that height, and the canvas height is capped at `Math.min(4096, maxTextureSize[0])`. Both conversions currently go through `com.norvero.core.utils.Utils`. I want the class to import the display-metrics `DensityUtils` and call its `dpToPx`. Nothing else in the arithmetic should change, so the canvas keeps the same size and aspect.

The same swap is needed in every file that uses `Utils`, not only this one. That includes static imports like the one in `FeaturedTextureViewHolder`. It also includes the `remap` and `clamp` callers in the text editor and `EraserParams`, so `DensityUtils` probably has to offer those as well; I still need to check. Some callers cast the `dpToPx` result to int and others assign it to floats, so the new return type must keep all of them compiling. A test should pin down that `availableHeight`, and from it the computed canvas width and height, match the old values for a fixed density and view size.